The download manager code carries noise that compilers and linters flag. It uses a redundant cast when clearing a progress bar and a deprecated boxing constructor when looking up a download by id. I want these cleaned up without changing behaviour, so that real warnings stand out.

In this class, clearing the bar calls `download.setProgressBar((DownloadProgessBar) null)`. The explicit cast only matters if `setProgressBar` has competing overloads that take reference types. Probably there is just the one, but I still need to confirm that on `Download` before dropping the cast. `refreshProgress` looks up `getDownloadsById()` with `new Long(24)`, and that constructor is deprecated. The comment notes that the key must be a `Long`, since an `Integer` 24 would never equal a `Long` key. The literal `24L` autoboxes to a `Long` through `Long.valueOf`, so the lookup still uses a `Long` key. Map lookups use `equals`, so a cached instance in place of a fresh one changes nothing.

`DownloadService` makes the same `(DownloadProgessBar) null` call, and I clean it up alongside. Once that cast is gone, the `DownloadProgessBar` import there is unused and should be removed. No new tests are needed. An existing or simple check should confirm that download id 24 is still found and gets `progressBar2` attached, and that clearing still sets the bar to null.